In LocationFragment, the local variable holding the first stored Location is named `mLocation`. The `m` prefix marks member fields, so the name misleads readers. It should be renamed to a plain local name. Behavior must stay exactly the same.

Right now the view-creation code fetches all Locations sorted by id ascending, takes the first with `list.get(0)`, and stores it in a local called `mLocation`. It logs that object's toString and passes it to `setupWebView` along with the rooms and `mProgressDialog`. `mProgressDialog` really does look like a field, since it is used without a local declaration. Next to it, the `m` on a local makes the two look alike and hides that this one is scoped to the method. I'm renaming it to `location` and updating its three uses: the log call and the `setupWebView` argument, as well as the declaration.

This is a pure rename, so there are no new edge cases. The existing behavior stays as it is: an empty list still makes `get(0)` throw IndexOutOfBoundsException, as the comment notes. I should check that no field named `location` exists in the class that the new local would shadow confusingly. No test is needed beyond confirming that the fragment still builds and loads the same way.